The chapter-list code uses misspelled identifiers for one idea. The "fascicle" flag shows up as mIsFasical in fields and as isFaiscal or isFasical in parameters, and the helper that builds the "more"/refresh row is spelled getMoreTilteView. These spellings are inconsistent across ChapterListLayout, BookChapterListPage, ChapterListLayoutCommon and the ChapterListPageInterface.updateData signature. That makes the code hard to search and easy to misread. I want the names spelled correctly and consistently everywhere, with no change in behavior.

Today ChapterListLayout keeps a private boolean, commented "Is Fasical page", under the name mIsFasical. updateData receives it as isFaiscal and stores it along with the online and finished flags. In the load-more branch the field decides whether mCallBack.reloadDataOnline() runs when the layout is not online. The adapter sends item types 4 and 5 to getMoreTilteView. BookChapterListPage has the same field spelled mIsFasical and a parameter isFasical. It also replays updateData with that field after scrolling stops. The word is clearly meant to be "fascicle", and "Tilte" is meant to be "Title".

This is a pure rename, so I do it by hand across every declaration and use site. The field becomes mIsFascicle, the parameter becomes isFascicle, and the helper becomes getMoreTitleView. The first two hold for ChapterListLayout and BookChapterListPage, and the third holds for them and for the getMoreTilteView copy in ChapterListLayoutCommon. The interface parameter name changes too, so implementers and their javadoc @param tags match. Parameter names in Java don't affect overriding, so callers don't break. Still, any other implementers or callers probably need a look so no old spelling is left behind. I leave the leftover "Fasical" in the field's comment and the odd BookChapterItemHoldwer class name alone for now. Renaming that class would spread further than this cleanup needs.

The risk is a missed reference causing a compile error, or a field shadowed by a stale name. A successful build across all modules is the main check. A behavioral test can confirm that calling updateData with isOnline false and the fascicle flag true, then triggering load-more, still calls reloadDataOnline. The test should also confirm that rows of type 4 and 5 still render through the renamed helper.